The app-wide singleton does not return the running application. Any code that asks for it gets a separately built object that the system never created or set up, so it is not the real application. Once the app has started, the singleton should be the real application object.

Today getInstance builds a DSApplication with its constructor the first time it finds instance null, then keeps returning that object. The system creates the real Application and calls onCreate on it, but onCreate never stores itself. That means every caller probably gets a detached object: it has empty vectors and advertHashMap and was never set up by the system. The fix is to assign instance = this in onCreate, right after super.onCreate(). I keep the lazy branch rather than removing it, because something may still call getInstance before onCreate runs, and I would rather not turn that into a null return.

One edge case remains. If getInstance is called before onCreate, it builds a stray object, and onCreate later replaces it. Anything stored in that early object is then lost, and references taken from it stay stale. Callers that could run that early still need a look. I am also updating the doc comment so it describes both cases. A test should check that after onCreate, getInstance returns the same object the system created.